In MidiPlayer, the state checks in prefetch, release and stop compare Player.getState() against bare numbers (200, 300, 400). A reader has to look up what each number means. The checks should read as named MMAPI player states, and which transitions are allowed must stay exactly the same.

Each guard in prefetch, release and stop checks that players is non-null, that the index is in range and that the slot is filled. It then tests getState() against a literal before it calls prefetch(), deallocate()/close() or stop(). In MMAPI, Player.REALIZED is 200, PREFETCHED is 300 and STARTED is 400. So prefetch runs only from realized, release only from prefetched, and stop only when started. Writing the constants from javax.microedition.media.Player keeps the meaning right at the call site. I could define private constants in this class, but that would just repeat what the API already names.

Behaviour should not change, because the constants are compile-time values equal to the old literals. Other methods in this class may also compare against numbers, and those still need a look. The Player import probably already exists, since players is typed as Player, but I should confirm it. A test should check that each method still returns false for an out-of-range index, a null slot or the wrong state, and true from the matching state.